The room-creation form in the lobby chat still imports its widgets from the old `com.wellevel.client.gui.toolkit.widgets` package, under the old names `MenuItem` and `TextLabel`. It also takes `Session` from `com.wellevel.common.account`. The rest of the client has moved to the consolidated widget package, where these types are now `Button` and `Label`, and to the new session package. As things stand this form no longer lines up with the toolkit. It should compile against the current toolkit and session types, and its behaviour should stay exactly as it is.

Today `CreateRoomForm` imports `Component`, `FormButton`, `MenuItem`, `TextChangeListener`, `TextField` and `TextLabel` from `com.wellevel.client.gui.toolkit.widgets`, and `Session` from `com.wellevel.common.account`. Other modules, such as `RoomPanel` and the mail composer, now import from `com.wellevel.client.gui.toolkit.widget`, the singular package. There, the types used for these roles are `Button` and `Label`, and `Session` lives in `com.wellevel.common.session`. This form has to follow the same move. Otherwise it is the odd one out against the toolkit that `ClientBase` now imports.

The fix is mostly in the imports. Four types keep their names and only change package: `Component`, `FormButton`, `TextChangeListener` and `TextField`. `MenuItem` becomes `Button`, and `TextLabel` becomes `Label`. Inside the body I retype the two locals that use the old names. The delete item from `uiFactory.createMenuItem(compact)` becomes a `Button`, and the label from `uiFactory.createFrameRoot()` becomes a `Label`. I keep the factory calls as they are and only change the declared types, because the factory methods belong to `ClientBase`. Their return types still need a check against the `ClientBase` signatures, rather than being assumed. The class still implements `TextChangeListener`, which now resolves from the new package.

The logic stays the same. That covers the delete-item id built from the prefix plus the nickname, which `handleClick` strips to recover the room name, and the translated "FRM_LOBBY:CREATE_ROOM" label text. The new `Button` and `Label` types must still offer whatever the rest of the file calls on them, such as `setText` on the label. I also need to check that every use of `Session` in this file fits the `com.wellevel.common.session` type. Compiling is the main test. After that, a quick check that opening the form and deleting a room still work.